The header/footer observer and the RecyclerView subclass call adapter and layout-manager methods through short, unclear names like c, a, b and d. It is hard to tell which method each call means. These calls should use the real RecyclerView API names for notifications, item counts, span counts and visible positions. Then the forwarding with the header offset can be read and checked against the library, and stays correct when the library changes.

Right now HeaderFooterDataObserver overrides the AdapterDataObserver callbacks under short names, c, a and b for the range events and a() for the whole-set change. It forwards each one to the wrapping adapter through equally short calls, adding getHeaderCount() to positionStart for the range events. The comments do not say what each override is for, though the log message in a() names notifyDataSetChanged. I rename them to onItemRangeRemoved, onItemRangeChanged, onItemRangeInserted and onChanged. They forward to notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemRangeInserted and notifyDataSetChanged. The header offset and the NPE catch-and-log in onChanged stay as they are.

HeaderFooterRecyclerView needs the same treatment. It should use notifyDataSetChanged and getItemCount. For the layout managers it should use findFirst/LastVisibleItemPosition, getSpanCount and findFirst/LastVisibleItemPositions. I map each name from its context, such as the min versus max reductions and the span-count guard. Any override that does not match a real superclass method should probably fail to compile under @Override, so I rely on that. A test should check that inserting at wrapped position 0 with two headers notifies position 2. It should also check that the first and last visible positions come out right for both linear and staggered managers.